The compute buttons on result windows are often enabled or disabled at the wrong times. The project check compares the window's project against the name stored in the compute specification, not against the project that is open now. A simulation run is judged by a readiness flag, not by whether it is running at that moment. Selected elements count as computable when the store holds any entry for them, even without results. Trial analyses look up the wrong kind of basin object. Compute should be offered only when the open project matches, nothing is running, and the selected elements have results.

The updater is a Runnable that walks result windows and decides whether each one's compute control is on. For each kind of window (simulation run, trial, forecast, depth-area) it first checks that a project is open. It then compares the window's project name with `specification.getProjectName()`. Next it asks whether the compute is ready. Finally it scans `DataStore.getSelectedNames()` for any element the relevant store knows about. The weak point is that the specification's project name can lag behind the project the user has open, because it records whatever the specification was made for. So the gate that should keep another project's windows disabled compares against the wrong thing. I switch all four comparisons to `DataStore.getProject().getName()` so they measure against the live project.

For simulation runs, `isReady()` is not the question the button needs answered. The button should be available whenever the run is not computing, so I test `!runProject.getRunning()`. The store lookups have the same kind of problem. `contains` on the frequency and job stores only says an entry exists, but the comment there says compute is meant to key off whether the element actually has results. I use `hasElementResults` on both stores. The frequency store is keyed by the run's name rather than its key, so I pass `runProject.getName()`. The job store keeps the forecast key, basin name and element name, so a match under another basin still does not count.

The trial branch resolves its `BasinElement2` through `window.getModelContext().getBasinModel().getBasin(basinName)`. That asks a model context for a basin by name and treats the result as an element. I go through the project's basin proxy for `basinName`, acquire the model, and take the element named by `trialProject.getLocationName()`. A null from any step still becomes a NullPointerException inside the try, and the existing catch absorbs it, so compute stays off.

I leave the depth-area branch's own readiness check and its empty-run-name guard as they are. Only its project comparison changes. Tests should pin down four things. A window from a different open project stays disabled. A running simulation disables compute and a finished one re-enables it. A selected element with a store entry but no results keeps compute off. A trial whose location element is missing from its basin keeps compute off without throwing.